When a member taps a Smart Lounge push while the home screen is already running, the test harness does not behave as Android's task would. It opens the target as a new screen on top, or closes everything, so the running home never receives the push through onNewIntent. Tests therefore cannot check what the member really sees. The wanted behaviour is that the tap brings back the same running home, switches it to the More tab and shows the prompt asking to enable Smart Lounge. That flow should be covered by a push test.

At present AppStart's open only separates two cases. With CLEAR_TASK it closes every screen. In every other case it pauses and stops whichever screen is in front and launches a new one over it. It ignores CLEAR_TOP, SINGLE_TOP and the manifest launch mode. When a push's content intent is sent while HomeMainActivity is running, the harness builds a second home, and the first home's onNewIntent, which probably handles the smartLoungeFlag, never runs. The helpers that hand results back by hand have the same root cause. LoungeApp.returnResult and PrivilegeScreens.returnTo call receiveResult themselves because the harness does not track who started whom.

My plan is to make open act like a task. It searches the running list, from the top down, for a screen of the resolved class. With CLEAR_TOP, or with a singleTop-like screen already in front, it ends everything above that screen. A screen counts as singleTop-like if the intent sets SINGLE_TOP or the launch mode is anything other than LAUNCH_MULTIPLE. For such a screen it delivers newIntent and, if it had been below others, starts and resumes it again. Otherwise it ends that screen too and opens a fresh one. I will also remember result requests in a map keyed by the screen that asked, so a finishing screen's result reaches its caller without help from the tests. That makes the manual result helpers redundant. PrivilegeScreens.back can then simply assert that the screen below comes back to the front. In SettingsTest, the currency pick should return to the running home instead of needing another visit to More.

The new test in PushTest should pin down four things. The activity in front after the tap is the same instance as the logged-in home, checked with assertSame. The view_pager sits at item 3. The latest dialog is showing. Its message equals the string smart_lounge_enable_smart_lounge_desc. An edge case I still need to check is a singleTop screen already in front whose intent carries no CLEAR_TOP: it should get onNewIntent and not be restarted.